Several things go wrong in the main page. Undo re-reads the last hand from the wrong table, and it leaves behind the win/loss that the undone hand wrote into the previous row. With Ties off, a hidden tie comes back onto the list after an undo. The start-up font pass also enlarges buttons and reaches inside spinners. Auto-mode replay stops at an entry with a non-numeric side such as "/4". An email made only of spaces is saved as empty. Each of these should behave the way a user would expect.

I start with the undo path in b4xmainpage. When the last hand has a handCount of at least 2, it calls sqlbase.getRowsForHand with sqlbase.resultsTable. The rest of the undo logic works on hands, and the follow-up getLastHandRow already reads sqlbase.handsTable. Passing resultsTable is a plain mistake, so that call should read handsTable too. The row that becomes the new last hand has a second problem. The undone hand had written its win or loss into that row's TBLWL and OTBLWL. After undo those values stay, so the next hand entered, for example a tie, shows a stale W/L. I think clearing both fields on newLastHand and saving it back with sqlbase.saveRow, before the table row is rebuilt, is the right fix, because the result belongs to the hand that no longer exists. Recomputing from scratch would be heavier and could still disagree with the stored rows.

The same block then re-adds newLastHand to the visible table. With Ties off, a tie is never shown when it is recorded, but undo puts it back. I want to gate the re-add on the starter flag _ispaused or a Hand other than "T". The name _ispaused is unclear, but the code treats it as the switch that lets ties show. The hidden tie stays in the hands table, so a second undo still removes it. A test should record three hands, undo, add a tie, and check that both W/L labels read 0/0. It should then add a hand, turn Ties off, and undo twice. The visible rows should stay at the first two, and the hands table should hold 2 rows.

Next is normalizeFontSizes. It recurses into anything that is a ViewGroup and treats anything that is a TextView as a label. A spinner is a ViewGroup, so the pass walks into its internals. A Button is a TextView, so buttons get the label size bump. I would rather exclude SpinnerWrapper.B4ASpinner from the container branch and Button from the label branch than reorder the checks. Reordering would still route a Button through the TextView test. A test should confirm that lblbanner ends up at 12sp and btnplayer stays at 24sp after start-up. Buttons tagged "tbl" probably have their own handling elsewhere, and I'll leave that alone.

In the auto-mode replay state machine, _p and _b are stripped of "/", "n" and "d". They are then parsed with Double.parseDouble in the comparison state. An empty or non-numeric side throws there and ends the replay. The numeric-safe copies _p1 and _b1 already exist but are computed only later, after buildHandRow. I'll compute them right after _p and _b are set, use them in all three comparisons, and drop the later assignment. A side that is not a number then counts as 0. Any later use of _p1 or _b1 still sees the same values, and the int truncation that makes "5.5" against "5.2" a tie stays as it is.

The email dialog checks the raw text against "", "null" and "Null". Text made only of spaces passes and is stored as an empty string. Trimming before the empty check makes that case keep the default. The "null" comparisons can stay on the untrimmed text.

For the replay, the test should append "/4" to the existing entries. It should expect a sixth row "6|0|4" and a stored hand "B", and the earlier rows should stay unchanged.